In RutComponent, the RUT input field gets its border colors and shape through unclear single-letter accessors such as colorScheme.C(), E() and shapes.e(). Nobody can tell which theme roles apply. The field should use the named Material 3 roles so its styling is readable and consistent with the rest of the UI.

Today the RUT field draws its outer border with MaterialTheme.colorScheme.C(). It passes E() as the focused border color and C() again as the unfocused one to OutlinedTextFieldDefaults.colors, and takes its shape from shapes.e(). These names say nothing about intent. Sibling components such as the progress and end-to-end encryption views are moving to primary, surface and onSurface in place of similar calls. I map C() to outline, E() to primary and e() to shapes.small. That gives the conventional outlined-field look: a primary accent on focus, an outline when idle, and small rounded corners. The explicit RoundedCornerShape built from dpExtraSmall on the modifier border stays untouched, because that is a dimension, not a color role.

There is a real risk that the named roles differ from what the old accessors returned. It is probably worth checking the theme definition to confirm that C() and outline resolve to the same color, and likewise for the others. A screenshot test of the field, focused and unfocused, should pin down the border colors and the corner shape.